Inter-app links for the train search and the addresses do not work as they should. A "trainsearch" link ignores what it carries: its typed input, station, date and time never reach a screen. An "addresses" link does not reliably land on the addresses screen, even where addresses are enabled. The train search link should open the date/time step already filled with the request, its station marked as selectable. A link with a non-ISO date should give the normal start screen. The addresses link should open addresses only when they are enabled. Other apps depend on these links.

Today the handler answers "trainsearch" with openScreen("trainsearch"). For "addresses", once its enabling condition holds, it answers with openScreen("addresses"). The base link handler opens screens by tag through the app's navigation, and its doc says a screen whose area has not registered its tag is not opened. A tag also has no way to carry arguments, so even a working train search tag would drop the query. So I stop using tags for these two hosts and build the screens directly.

For the train search I read the parameters into a TrainSearchParams. A missing "input" becomes an empty name. A missing "station" leaves the destination null. Otherwise I make a Location of type STATION from it and copy it with the selectable flag set, carrying the tag over by hand because it is not a constructor argument. Date and time go through new parseDate and parseTime helpers on BaseLinkHandler. Both accept only ISO forms, return null when absent, and throw on any other form. The UIC filter comes from MainConfig's TRAINSEARCH_UIC_FILTER, and the products from ProductList.create(). The params travel to a new DateTimeFragment as a JsonParcel under ARG_REQUEST_PARAMS. That fragment, in its plain form, just shows input, station, date and time. For addresses I call NavigationHelper.prepare and show AddressesFragment through the fragment controller, keeping the existing enabling condition in front of it.

The awkward edge is a malformed date such as 14.03.2026. The parse throws, and the test expects the normal start (MoreScreen). I probably rely on the link dispatch treating a thrown handler as a failed link, but that path still needs a look to confirm it lands on the normal start and not a crash. Location needs @Serializable with Transient on the Any-typed fields so the params can go into a JsonParcel, and LocationType needs a STATION value. The date/time layout and its strings also have to exist.

The tests should pin the round trip. Decoding the fragment's argument must give input "Harbour", date and time "2026-03-14 08:30", and a destination of type STATION that is selectable. The rendered station line must read "Station: Main Station", which checks the fragment's formatting. A link with a dotted date must end on MoreScreen. For addresses, the default config must give MoreScreen. Then I load the real config asset, set ADDRESSES_ENABLED to true, install it as MainConfig.instance, and expect AddressesFragment. I reset the instance in a finally block so other tests keep the default config.